Route the exchange-rate screen's data binding, both the fragment and its list-item row, through a single mapper. That mapper should own the lookup ids, the tag table and the dispatch for both layouts. Today they are scattered across several mappers. Inflating either layout must still give the right binding, with the same ids and tags as before.

In this mapper's switch, case 103 checks the tag against "layout/fragment_exchange_rate_0" and builds a FragmentExchangeRateBindingImpl. Any other tag throws IllegalArgumentException. The row layout's case 201 and the tag-table entries for both layouts live in other mappers. I want everything for fragment_exchange_rate and item_exchange_rate_list in the mapper that registers them in INTERNAL_LAYOUT_ID_LOOKUP. That mapper dispatches 103 in internalGetViewDataBinding2 and 201 in internalGetViewDataBinding4. So I drop case 103 and its now-unused import here, rather than keep two places that both claim the id.

The ids 103 and 201 and the tag strings must stay exactly as they are, or views tagged by the layouts will no longer match. Whatever this switch does for an id it no longer lists still needs a look, so 103 doesn't land somewhere unexpected. The binding class also needs to exist in com.app.tlbx.databinding, with its views wired: the radio group, the currency, coin and gold buttons, the list, the no-internet layout and the retry button. A test should show that inflating each layout returns its binding, and that a wrong tag still throws the "tag … is invalid" error.